When a user picks WeChat on the payment screen and their WeChat is missing or too old to pay, the app shows the "update WeChat" toast but also closes the payment screen. Instead, the screen should stay open so they can choose another way to pay, such as Alipay.

Today PayActivity checks isPaySupported on the WeChat path. When it is false, it shows the "确保手机装有微信已经请更新到最新版本!" toast through the application context and then falls through to finish(), which runs whether or not the request started. That means a user with an outdated WeChat gets bounced off the screen and loses the other payment buttons. The fix is to return right after the toast, so finish() only runs once the WeChat request has actually started. I also need to reword the comments, since the application-context remark about outliving finish() no longer explains anything.

In OrdersLifeTest I want to pin this down. After the Alipay cancel, the test sets WXAPIFactory.supportApi to 0, clicks pay_btn_weiXin, and then puts supportApi back to Build.PAY_SUPPORTED_SDK_INT. It then asserts the toast text and that PayActivity is still the top activity, so the existing WeChat steps continue afterward. The @After method should also reset supportApi, so a failing test can't leak the unsupported state into other tests.